Alerts are grouped by date, but a group matches only on its single calendar field. An alert from the same month or week of a different year therefore lands in the wrong group. Grouping should also take the year into account so alerts from other years don't mix.

Today the loop in FragmentCallbackAction walks the alert groups and stops at the first one whose calendarField is non-null and whose value in instance2 equals its value in instance. Only that one field is compared. If a group's field is something like month or week-of-year, an alert from a previous year with the same value matches it. Because the first match wins, group order sets which group such an alert falls into.

I want to keep the single-field comparison and the first-match priority. I only add one condition: Calendar.YEAR must be equal for instance2 and instance. That seems better than giving each group a year, since the groups stay as they are. Null calendarField groups still never match. An alert from another year now matches no group at all. I still need to check what happens after the loop when no group matches. A test should put an alert in the same month of a prior year and confirm it does not join the current-year group.